The login tests are too lenient in one place and missing in another. When permissions are granted at the gate, the test currently accepts either a finished login or an FCM-id error toast, and clicks the login button again in the second case. That hides a failure instead of catching it. A granted login should go straight to the first sync and then to the main navigation screen.

Separately, nothing checks what the forgot-password dialog does when the server cannot be reached. In that case the user should see a clear "something went wrong" message and be offered to send the request again. The email input should stay available so they can retry.

Today the permission-granted login test waits until the activity is finishing or the latest toast equals `string_login_fcm_id_error`. If it is not finishing, it clicks `login_button` a second time and only then expects `FirstSyncActivity`. That fallback means a login that stumbles on the FCM id still passes. I want the test to demand the clean path. After the gate returns, the next activity must be `FirstSyncActivity`, followed by `NavigationActivity`, with no retry click. If the FCM id step is still flaky, this should now fail loudly rather than be worked around. Whether the production side needs adjusting for that path still needs a look.

For the forgot-password case I build on the same setup as the existing reset test. It opens the dialog via `forgot_password_textview` and types `TestApp.EMAIL` into `forgot_email_edit_text`. The simplest way to make the server unreachable is to repoint the `calbebex.api_url` system property at a loopback port where nothing listens. I restore the old value in a finally block so later tests are unaffected. One edge case: `System.setProperty` rejects a null value, so this relies on the property already being set in test setup, which I should confirm. After clicking `forgot_send_mail_button`, I wait until `forgot_send_mail_progress` is no longer visible rather than sleeping.

The test should pin down four things. The message text view is shown and reads `error_something_problem`. The `forgot_ok_button` label becomes `forgot_password_msg_send_again`. `login.showingInput` remains true, so the user can edit and resend. The new test needs `View` and `Button` imports.